The model classes import Inject, Observable and RepositoryManager from an unnamed placeholder package instead of the real libraries. This breaks compilation and dependency injection for CompleteInfoModel and its sibling models. They should use the real javax, RxJava and MVPArms types so the models build and inject again.

CompleteInfoModel takes a RepositoryManager in its @Inject constructor and passes it to BaseModel. Its Inject, Observable and RepositoryManager types resolve to an unnamed placeholder package that stands in for nothing real. Annotations from there are not the JSR-330 @Inject that Dagger scans, and the Observable return types do not match what the Retrofit ApiService probably declares. I am pointing these imports at javax.inject.Inject, io.reactivex.Observable and com.jess.arms.integration.IRepositoryManager. The constructor should take IRepositoryManager, the interface that BaseModel's constructor probably expects and that the component binds, not a concrete class. Taking the concrete class would tie the model to one implementation and probably leave Dagger without a binding.

The other imports from unnamed (ApiService, CompleteInfoContract, ComponentScope, UserPreferences) stay as they are, and I will leave them for a separate look. ConfigModel, CoachTrainingVehicleModel, CoachTrainingGroundModel and CommunityModel need the same import and constructor fix. Some of them also rename V2 to toRequestBody and T2 to createFilePart, so I need to check which helpers this file calls. A test should build the Dagger component and check that CompleteInfoModel injects with its repository manager set.